The ranking view in the live show tab no longer compiles. Its calls to the tab item adapter updater, both the call that replaces rows under the ranking title and the call that checks whether ranking view types already exist, pass named arguments under parameter names the updater no longer uses. The ranking view needs to build again against the updater as it stands today, with exactly the same behaviour. Rows, the more button and the refresh layer under the ranking title must still be filled, replaced and cleared as they are now.

LiveShowRankingView talks to the adapter through adapterUpdater in four places. Three calls to updateItem pass headerViewType, viewTypeList and data. One is the refresh path that swaps everything under RANKING_TITLE for a single refreshModel. One is addVodListView's row fill. The last clears the rows with an empty list. The existence check calls existViewType(viewTypeList = ...). Kotlin named arguments have to match the declared parameter names exactly. The updater's parameters are now parentViewType, targetViewType and dataList, with targetViewType also used for existViewType, so every one of these calls fails to resolve.

I could switch to positional arguments, which would get past the mismatch. But the named form makes it clear which list is the parent title, which is the set of view types to replace and which is the new data. That matters because two of these arguments are lists. Renaming the updater's parameters back is also out. Other callers, such as the today-special utility, are moving to the new names at the same time, so the ranking view should follow them rather than pull them back. Only the argument labels change here. The view type lists, the RANKING_TITLE parent and the data passed stay the same.

Behaviour should not move at all. When adapterUpdater is null, the safe call still makes existViewType(...) == true evaluate to false, so binding without an updater still requests data. The clearing path still passes an empty list. A test should check three things. The refresh path leaves exactly one refresh model under the ranking title. The VOD path fills rows in place of any old refresh layer. The existence check returns false when there is no updater.